When the slideshow's schedule download comes back empty, the user sees no error, because the snackbars are built but never shown. The slideshow should show a visible connection error, keep the saved schedule and the first-run state, and return to the last page so that pressing next tries the download again.

In the background task of ActivitySlideshow, a null JSON string leads to two Snackbar.make calls, one on the worker thread and one in runOnUiThread. Neither call has .show(), so nothing appears. onPostExecute then runs its normal path with a null scheduleData. I still need to check what that path does when nothing was fetched. The test expects the Old-1 entries and the firstSlideshowRun preference to stay untouched and the activity not to finish. I'll drop the off-thread snackbar and call .show() on the UI-thread one. In onPostExecute, an early return for a null scheduleData hides the progress view and brings back the next and back images. It then re-adds pageListener and calls onPageSelected(currentPage), which restores the last page's state, and the next press starts the download again.

The test points the stub host at a missing file and presses next five times. It waits for the error text, then restores the stub in a finally block so other tests are not affected. After that it asserts the activity is not finishing, the two Old-1 entries remain, firstSlideshowRun is still true, and the page is 4. Pressing next once more must then finish the activity and save the stub schedule.